In HomeFragment, the boolean that onRefresh checks before starting a location lookup is called needReload. It does not control reloading at all: data loads on every refresh, and the flag only decides whether location restarts. The name misleads anyone changing the city-change or foreground handling. It should be named for what it does, with the same name in the sibling home screen.

Today onRefresh starts a new LocationBiz lookup when needReload is true and then always sets it back to true. After that it resets pageIndex and calls loadData unconditionally. The receiver clears the flag before refreshing on a city change, and sets it on a background-to-foreground broadcast. So "reload" is wrong: the data reload happens either way, and only the location step is gated. The comments already describe it as controlling location. The other HomeFragment has the same flag under yet another name, needRefresh, which is just as vague.

I'll rename the field to needLocate in both fragments, including every read and write in onRefresh and the receivers, plus the comments that mention the old name. Behaviour must not change. That includes the one-shot reset, where a single city change skips location only for that refresh. A test should pin down three cases. After a city-change broadcast, no location starts, but data still loads. The next plain refresh does start location. A foreground broadcast always starts location. I still need to check that nothing else refers to the old field names.